In the template editor, the bottom panel does not follow the selected element. Tapping a sticker, a text or an image cell does not bring up its tools. The panel's taps, the opacity slider, the rotate, size and nudge buttons and the font list are not wired up. The palette button does not open the user's palettes.

Wanted: selecting an element shows the tools for its kind, and the panel is hidden when nothing is selected. Opacity, fonts, copy/paste style and duplicate should work on the selection. After the user picks a palette, the palette panel should show that palette's colours.

The activity already has the pieces: the bottom panel adapter and its item list, `selectedElementType`, `selectedSticker`, `mCurrentTextArtView`, `elementItems` and the sub panel toggles. Nothing connects them to the UI, though. The listener classes that act on the editor (`BottomPanelAction`, `SubPanelClickListener`, `ToolbarClickListener`, the touch-repeat and long-press listeners, `FontListClickListener`) reach into the activity under several names. These include `elementType`, `textArtView`, `sticker_view` and `sub_panel_type`, and calls like `openSubPanel`, `showOpacityPanel`, `updateStickerState` and `applyFont`. I point `ToolbarClickListener` at `selectedElementType` and `mCurrentTextArtView` directly. For the other listeners, which still need a look, I add thin property aliases over the real fields, so every name reads the same selection state, and the kind and sub panel names also write it.

The wiring goes in `onPostCreate`, after `onCreate` has inflated the layout, so the cached view lookups find their views. Selection changes happen in many places: touches on stickers, texts and cells, and deselect paths like the close button setting `ElementType.NONE`. So I don't hook each of those sites. Instead, a pre-draw listener on the main layout compares the kind the panel was last built for with `selectedElementType` and rebuilds only when they differ. The panel then follows the selection before the next frame, and the per-frame check stays cheap. I keep that remembered kind null at first, so the first frame always builds.

The panel's contents depend on the kind. A text gets its edit, font, colour, format and shadow tools. A mask cell gets replace, filter and tint. A sticker splits three ways, matching `BottomPanelAction`'s layouts: `mIsclick == 1`, `image == 1`, or a plain one. The item lists must match those positions, because a sticker tap is handed to `BottomPanelAction` by position, with the same two flags. Any other tap only marks the position on the adapter. When there are no items, the panel is hidden and the main panel is shown, and any open sub panel closes. Asking for a sub panel closes it in two cases: the request is NONE, or that type is already open.

For opacity, the seek bar reacts only to user changes, so setting its progress when the panel opens doesn't write back. The percent comes from the sticker's `stickerAlpha`, falling back to the view's alpha. A sticker goes through `applyAlpha`; other views get their `alpha` set. The element's saved item is updated and the editor is marked changed. Copy style records the sticker's alpha, tint and filter along with a type code; paste does nothing if no style has been kept. A font with an empty style name keeps just the family name. Each action returns early when nothing suitable is selected.

The font list takes only fonts that have types, sorted by name, in a horizontal list. The palette colours come from the palette whose `isSelected()` is 1; with no such palette the list is empty. The adapter is created once and afterwards only notified, so reloading after `ColorPaletteDisplayActivity` returns `RESULT_OK` doesn't stack adapters. Opening the palettes goes through the existing `activityLauncher`. The colour, adjust and border prepare entry points, for now, only bring up the sub panel container.

A Robolectric test on the BookClub template should pin down that the panel really is live for the user. Selecting the sticker should fill the bottom panel, and tapping the opacity item and moving the slider should change the sticker's alpha. Rotating and duplicating should take effect. Selecting the text should show a populated font list. The palette button should start `ColorPaletteDisplayActivity`. The test should tap bound view holders rather than call methods, and advance the main looper for the editor's delayed steps.